The navigation drawer's public open and close calls do the opposite of what their names say: calling openDrawer closes the drawer and closeDrawer opens it. toggleDrawer only works because it calls them swapped. Callers elsewhere get confusing results. The methods should behave as named, toggling should keep working, and the misleading name of the "user has already seen the drawer" field should be fixed too.

Right now openDrawer calls drawerLayout.closeDrawer(drawerView) and closeDrawer calls drawerLayout.openDrawer(drawerView). toggleDrawer hides this: when isDrawerOpen() is true it calls openDrawer, which really closes, and otherwise it calls closeDrawer, which really opens. So toggling is correct, but any direct caller gets the reverse of what it asked for. I could leave the bodies alone and just swap the names of the two methods. That keeps each body unchanged and makes both methods match their names. Then toggleDrawer has to call closeDrawer when the drawer is open and openDrawer otherwise, so its behaviour stays the same. Other places that call openDrawer or closeDrawer directly probably expect the named behaviour, or they compensate for the inversion. I still need to go through each of them, because a caller that works around the bug today will break once the methods are fixed.

The boolean named created actually holds the "navigation_drawer_learned" preference. Its name says nothing about that, so I'll rename it drawerLearned. It is package-visible, and NavigationDrawerToggle reads it and sets it on the first opening, so that class has to use the new name as well. The logic doesn't change: the drawer still auto-opens only when drawerLearned is false and the fragment wasn't restored. A test should check that openDrawer leaves the drawer open, closeDrawer leaves it closed, and toggleDrawer flips the state in both directions.